FeedAdapter builds its blank-refresh row (view type 1) and load row (view type 2) from raw numeric layout and view IDs. These numbers break silently whenever resources are regenerated. The rows should reference their layouts and views by name, like the neighbouring card row already does.

In the view-creation switch in FeedAdapter, case 1 inflates a layout by the literal 2130903149 and finds the date text by 2131231465. Case 2 uses 2130903150 and 2131231567 for the summary text. Case 3 already uses R.layout.listview_card_activity, so the file is half converted. These integers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or return null from findViewById, and nothing catches it when the code compiles.

I will replace them with the named resources R.layout.together_overview_adapter_blank with R.id.tv_refresh, and R.layout.together_overview_adapter_load with R.id.tv_load. I still need to check that these names resolve to the same resources the numbers pointed at. Because case 3 already refers to R, the import is probably in place, but I'll confirm it. A quick test should inflate view types 1 and 2 and assert that dateText and summaryText are non-null TextViews.